The guest settings screen for creating a raid room no longer builds against the project's current dependencies. Its view model still uses helpers with unclear short names, old model field names, old config accessors and an older dialog API that the rest of the app has since moved away from. The screen should compile and behave as before. That means reloading guest options when the screen starts observing, showing limit and coupon information correctly, and keeping the express-room, verified-guest and high-rated-guest options and the subscription prompts working. Without this the room-creation flow cannot ship.

The view model in its current form builds its response stream by wrapping `responseSubject` in helpers I can't read meaningfully: `h_2.v`, `q_2.b`, `v_2` and `s1_2.a`. Its events dispatcher takes `p0_2.c()`. As far as I can tell, the intent is to call `loadGuestOptions()` whenever the stream gains a subscriber, map each state through a handler, and expose the result as live data. The subject is typed with `a_2`/`b_2` around a `DataState`. The neighbouring code is moving to Reaktive disposables and moko resources too, so these leftovers are the main blocker, along with a cluster of renamed APIs.

For the stream I'm using plain Reaktive operators. `doOnBeforeSubscribe` triggers the load, `observeOn(mainScheduler)` delivers results on the main thread, `doOnBeforeNext` forwards each state to `onStatefulDataChanged`, and `toStateLiveData()` bridges the result to the UI. The subject becomes an `ObservableValue<Resource<...>>` seeded with `Resource.ResourceEmpty`. `loadGuestOptions` drops the `requestHandler.execute` wrapper and converts the retried repository call with `asStatefulData()` before `updateBy`. I'm not adding a separate trigger such as an init block, because the comment says the reload is tied to new subscribers. A second observer will therefore still cause a second request, and I'm keeping that as it is. The events dispatcher gets `createExecutorOnMainLooper()`.

There is a long tail of smaller renames. `raidConfig.trainerInviteLimit` and `remoteTrainersLimit` become getter calls. `DialogDefinition` now takes `positiveButton`, `negativeButton` and `onPositiveButtonClicked`. `AppVariant.current` becomes `AppState.currentApp`, and the colour `when` tables keyed on its ordinal stay as they are. The model fields change as well. Coupon discount now sums `amount`. The host comes from `data.user`, with `hostRating` and `verified`. The prestige value is `roomCount`, gated by `manyRoom`. I'm keeping the rule that a missing prestige leaves `minPrestige` untouched and only resets `hasMinPrestige`. `textHelper.getPokemonName` takes `variantId`, `featureFlags.couponsSupported()` becomes `isCouponsEnabled()`, and the subscription status info toggles `isEnabledLiveData` instead of `costVisible`. `SubscriptionIntroductionDialogViewModel` is now built from title and text descriptions plus a `LocaleInfo`, not from the manager and analytics. The imports move accordingly: the logger is aliased as `Logger`, `NavDirections` as `Screen`, `AdsManager` comes from its new package, and `R` comes from `me.pokemate`. `subscriptionName` now comes from `app.ui.style`, which is probably where the new `StringIds.subscriptionName()` extension lives. The overrides change too: `logTag` becomes `tag`, and `isAuthRequired` becomes a function.

One behavioural shift needs attention. `limitTextVisible` used to go through `mapStringToVisibility`, and it now becomes a Boolean, `!it.isNullOrBlank()`. `displayCouponsCell` already consumes it as a Boolean in `mediatorOf`, so that fits. Any layout binding that expected a visibility value still needs a look. In the same way, `inverted()` becomes moko's `not()`, and the display-cost flags should stay the negation of `subscriptionUsable`.

Other files have to move in step. The room item view model is switching to Reaktive imports and a `bind` override. The active raid list drops the fully qualified disposable. Call sites that construct the introduction dialog view model or read the renamed model fields probably need updating too.

Tests should pin down several things. Subscribing to `observableResponse` triggers exactly one load. `limitTextVisible` is false for null, empty and blank strings. The display-cost flags invert `subscriptionUsable`. The discount total sums coupon `amount`. `onGuestCountSelected` shows the remote-limit message at exactly `getRemoteTrainersLimit()`. Above the invite limit it either sets the count directly or shows the tutorial dialog, depending on `tutorial_watched`. Finally, `isEnabledLiveData` should follow whether the total cost is greater than zero.